When a CPU fight is left unfinished and the player goes Back and then starts a boss fight, picking a move does not play the boss fight. The move pick seems to go to the abandoned CPU fight instead. After picking a boss, move picks should play that boss fight, so the player can win it and move the dragon on to the next boss.

The state that says a CPU fight is running is the static flag fight.cf. Starting a boss fight sets storys, boss and formz but never touches that flag. So after "fight brute ember 0" is left unfinished and the player clicks Back, fightingT and then ph2, fight.cf is probably still true, and the move-pick handling sends moves to the dead CPU fight and not to bossFight. I plan to clear fight.cf inside the bossFight setup, beside where boss is assigned. An abandoned CPU fight is over once a boss fight starts, so that is the one place that covers every route into a boss fight. Each GUI caller would otherwise have to reset the flag itself.

In the GUI test I first run the unfinished CPU fight and then click back, fightingT and ph2 before picking brute, ember, 0 and boss 2. The test should assert that bossFight.boss is 2 and that fight.cf is false. It should then show that fighting on gives "You won!" and that Dragon.getOnBoss("brute") moves up to 3.